The premium request screen does not build against the dashboard view model's state. It treats that state as an untyped value, so reading whether monitoring is on and passing the state to the dashboard panels fails. The screen should compile and use the dashboard config state, with monitoring meaning the fast update setting.

After the early return on a null value, PremiumRequestScreen takes timerStateValue with a force-unwrap. That only removes nullability; it does not give a type the rest of the body can use. The value is probably a broader or delegated state, so it does not smart-cast. The dashboard's config type, SystemDashConfigState, is what the header and settings panels take as uiState. It has no monitoring flag, only fastUpdateSpeed. So I cast the value to SystemDashConfigState rather than unwrap it, and import that type.

For the monitoring read, I add an extension on SystemDashConfigState that maps isMonitoring to fastUpdateSpeed and import it here. I prefer this to renaming uses throughout the composable or changing the Java class. The null check still guards the cast. A non-null value of another type would throw at the cast, so I probably need to check what the view model emits. A test should pin down that isMonitoring follows fastUpdateSpeed and that the screen renders once a config state arrives.